In MediaUtil, the image and video query methods both store their content URI in a local called mImageUri. The "m" prefix wrongly suggests a member field, and in the video method the name says "image" when it holds the video URI. This misleads readers. Each local should be named for what it holds, with query behaviour left unchanged.

Both methods build a list of MediaInfo from a contentResolver query. They filter with "_id> ?" against lastMediaId and order by DATE_ADDED descending. The image method keeps MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a local named mImageUri. The video method copies that name but assigns MediaStore.Video.Media.EXTERNAL_CONTENT_URI to it. The "m" prefix is the member-field convention, yet these are method locals. Anyone skimming the video method could also wrongly assume it queries images. I'm renaming the locals to imageUri and videoUri. Each is used only in the following query call, so the rename touches just the declaration and that one use in each method.

I considered lifting the URIs into shared constants or merging the two methods. That would change structure for what is only a naming problem, so I'm keeping it to a pure rename. The video method's orderBy uses MediaStore.Images.Media.DATE_ADDED. It probably resolves to the same column name, but I'm leaving it alone because changing it is out of scope. No behaviour changes, so existing tests should still pass. A test only needs to confirm that each method still queries its own content URI.